LoginWindow still reads the UI scale through an old accessor name, while UiScale and its other callers now use a single scale-factor getter. The login window's rescale-and-rebuild step and the demo caption's font size should read the same screen-derived scale as everything else.

LoginWindow reads the scale in two places, both through UiScale.getScale(). The first decides whether to hide the window, call UiScale.apply on the content pane, and rebuild it when the scale is not exactly 1.0. The second multiplies the scale by captionScale and truncates to an int to get the demo caption's font size. UiScale's accessor is getScaleFactor(), which is synchronized and fills in the lazily computed scaleFactor. Other callers such as ReadOnlyLaunchUtils are being moved to it as well, so LoginWindow should call getScaleFactor() too. I'd rather do that than keep an alias, because an alias lets two names drift apart.

The behaviour should not change. The rebuild guard uses the same test as apply's own check (not equal to 1f), so at a scale of exactly 1.0 neither the rebuild nor the font scaling runs. Because the caption size is truncated, a scale of 1.5 still gives 16. A test should pin down both things: no rebuild at 1.0, and a caption size of 16 at 1.5. I still need to search for any remaining getScale() or getFactor() callers.